When confirming a survey realization in odbierzKomunikatZwrotny fails partway through, for example because a header value cannot be read or a body value has a bad cast, the database transaction that was begun is never closed. The exception is logged and rethrown, but the open transaction is left behind. A failed confirmation should roll back cleanly, so the database connection stays usable for later synchronization work.

Right now odbierzKomunikatZwrotny calls bazaDanych.beginTransaction(), updates the realization and its column rows, then calls setTransactionSuccessful() and endTransaction(). If anything throws after beginTransaction(), the catch block only logs and wraps the error in ModulAkcjiSynchronizowanychException, so endTransaction() is never reached and the transaction stays open. I don't want to move endTransaction() into a finally block without a guard. An exception can come from reading the header values before beginTransaction() runs, and then there is nothing to end. The failure can also come from endTransaction() itself, which must not be called a second time. So I keep a local flag, wTransakcji. I set it right after beginTransaction() and clear it just before the final endTransaction().

In the catch block, when the flag is set, I call endTransaction() without marking success, which should roll back. I wrap that call in its own try/catch and only log its failure, so it cannot hide the original exception, which is still rethrown as before. A test should make a column update throw, then check that no rows changed and that a later beginTransaction() on the same bazaDanych works.